The game-over check after each shot calls a method named for striped balls, but it actually tests whether a player's pocketed-ball count has reached the winning total. The misleading name makes the win condition hard to read and easy to misuse. The check should read plainly as "has this player won", with no change in behaviour.

In PyramidGame, isStripedBall(number) returns true when the number is 8 or more, and its comment says numbers of 8 and above count as striped. Its only callers that I know of pass a pocketed-ball count, not a ball number. In LocalPyramid and NetworkPyramid they pass getCurrentPlayerBallCount(), or that count plus one on a foul, where the comment says the foul is credited to the player who now has the turn. So the method is really a win test that happens to use the same threshold as striped ball numbers. Anyone reading these paths has to work that out, and a later change to ball-numbering rules could break the win logic by accident.

I'll rename it to isWinningBallCount(count), keep `count >= 8`, and rewrite the comment to describe the win. I prefer this to keeping isStripedBall and adding a second method, because two methods with the same threshold would invite drift. Before renaming I'll search the project for any other callers of isStripedBall, since the method is public. Every call site in both the local and network game must move to the new name. Because this is a pure rename, a test should pin the boundary: 7 is not a win, 8 is a win, and a foul at 7 triggers game over.